In the transfer goods detail list, the goods image is sized wrongly on high-density screens. It comes out far smaller than intended, because a dp value is applied as raw pixels. The image should take a quarter of the screen width and a sixth of its height on any device density.

The method reads the display's width and height in pixels. It converts them to dp by dividing by density and rounding. It then sets goodImage's layout params to width / 4 and height / 6. LayoutParams take pixels, though, so those dp numbers are read as pixels. On a 1080x1920 screen at density 3, the image gets 90x106 px when it should get 270x318 px. It shrinks more the higher the density. The fix is to multiply the dp results by density and round back to pixels. I could drop the dp step and divide the raw pixels instead. But the comment and the rounding show the intent is whole dp values, so I keep that step and add the scaling back.

The integer division happens before the multiply, so values stay whole-dp aligned. I also update the comment to state the final pixel sizes. A test should check that at density 3 on 1080x1920, the params come out as 270 by 318. It should also check that at density 1 the result equals the plain quarter and sixth of the pixel size.